The call recording indicator misbehaves in several ways. Tapping pause/resume sends the opposite request: while recording it asks to resume, and while paused it asks to pause. The blinking REC animation keeps looping after the view is hidden or detached from the window. After the view is reattached or its state is restored, for example on rotation, the animation does not resume. Once the pause or stop control has been hidden, it never comes back, even if that control is enabled again. The indicator should request the correct action, blink only while it is actually shown and recording, and show exactly the controls that are currently enabled.

togglePauseResume has its branches inverted. When paused is true it calls onPauseRequested, and otherwise it calls onResumeRequested. The doc comment says the state only changes on a later pauseRecording() or resumeRecording() call, so the toggle just has to ask for the opposite of the current state. I swap the two branches: paused asks to resume, and not paused asks to pause.

The REC blink loops through the animator's onAnimationEnd, which restarts recordingAnimation whenever paused is false. Nothing stops it once the view is hidden or detached, so it keeps running for a view nobody can see. I add visible and isAttachedToWindow to that restart condition. I prefer this over cancelling in hide or onDetachedFromWindow because it keeps the existing behaviour where the current blink finishes. The cost is that a loop which ended must be restarted explicitly. I do that in onAttachedToWindow when the view is visible, not paused, and the animator is not already started; the isStarted check avoids a double start. I also do it in onRestoreInstanceState after applyState, under the same visible and not-paused condition. I still need to check whether start() on an animator that is already running is harmless, because the restore path has no isStarted guard. Resuming after a pause still goes through showRecordingState, and I leave that path unchanged.

applyState only ever set the pause, stop and expand buttons to GONE, so a control disabled once stayed hidden. I make each visibility follow its flag in both directions. The pause/resume and stop buttons are VISIBLE when their flag is on and GONE otherwise. The expand button is GONE only when both flags are off. The motionLayout visibility logic stays as it is, because hiding still goes through hideView.

Tests should check these points:
- Tapping the toggle while recording calls onPauseRequested, and tapping while paused calls onResumeRequested.
- After hide, the animation does not restart once the current cycle ends.
- After detach and reattach of a visible, recording view, the animation is running again.
- After a save and restore with visible and not paused, the animation is running.
- Turning pauseEnabled off and then on again brings the pause/resume button back, and the expand button reappears once either flag is enabled.